Every test class in the jobs suite repeats the same boilerplate: clicking a view and then pumping the looper, picking a row out of a list by child index, and clearing the animation library's leftover animators in its own tearDown. This is noisy, easy to get wrong, and a class that forgets the animator cleanup can leak state into later tests. The wanted outcome is for the shared test host to own these steps so each test reads as plain user actions.

In this smart-playlist test, openSmart clicks "Playlists", pumps, casts "list" to AbsListView and calls performItemClick with getChildAt(position), passing position as the id. pick and tap likewise pair performClick with pump. tearDown closes the host and then clears nineoldandroids' static ValueAnimator state. The other job test classes carry near-identical copies. I will give Host a tap(idOrText) and a pickRow(listId, row) that offset the child by getFirstVisiblePosition and take the real id from getItemIdAtPosition. I will also move clearAllAnimations into Host.close, because those animators are static and outlive the process under Robolectric. Then every class gets the cleanup without remembering it.

Here that lets openSmart, pick and tap delegate to the host and lets the tearDown line go. One difference: the id passed for the playlist row becomes getItemIdAtPosition rather than the raw position, which is probably fine for a click listener that keys off position. The popup menu handling stays as it is. The existing smart-playlist tests should pass unchanged, and they serve as the check that row picking still lands on the same playlists.